The rate and share buttons on the sample screen send people to the store listing `com.example.girl_name`, a placeholder that is not the app's published listing. Users who try to rate the app, or who share it with friends, reach the wrong page. Both actions should point to the real listing, `com.sampledev.girl_name`.

In the sample screen's click handling, the rate branch builds an ACTION_VIEW intent from a hardcoded store URL. The share branch puts the same URL into EXTRA_TEXT of an ACTION_SEND chooser. Both carry the placeholder listing id `com.example.girl_name`, so rating opens the wrong page and shared text links nowhere useful. The comment above the rate intent already says the two use the same listing id, so I change both literals together to `com.sampledev.girl_name` and keep them matched. The http scheme, the Bengali subject and the "Share Using" chooser title stay as they are.

I considered deriving the id from getPackageName() instead of hardcoding it. The test code lives under `com.renrilix.girl_name`, so the app's package probably differs from the store listing, and deriving the id would give the wrong one. A shared constant or string resource would be tidier, but I keep this edit small. Other screens, such as the about screen, may carry the same literal and still need a look. A Robolectric test should check that clicking `sample_rateing` starts a VIEW intent with exactly the new URL. It should also check that `sample_share` starts a share chooser and that `sample_setting` starts nothing.